Calling showIn twice with the same container on a BannerAd does not replace the banner. The old banner view stays in the container while a new one is loaded. The container should end up holding only the freshly loaded banner, so it does not show stale or duplicate ads.

In showIn, BannerAd stores the container, clears bannerView and asks adLoader to load a new express ad. The load callback probably adds the new view to the container. Nothing takes down the view that showIn put there last time, so a second call into the same container leaves the old banner in place. The new one is then stacked beside it. The fix is to call removeFromParent() before resetting bannerView, while the old view reference still exists. I also want to extend the comment so it says the current banner makes way for the new one. I still need to check what removeFromParent does when nothing has been shown yet or the view has no parent. I'll confirm it tolerates a null bannerView.

The test builds a Robolectric activity with a FrameLayout container. It calls showIn twice and idles the main looper after each call. It then asserts that the container has exactly one child and that this child is banner.bannerView. That pins down both that the old banner is removed and that the new one is the one attached.